Playing a single track from a web link crashes the music service. Such a link plays with no playlist, so there is no current playing music, yet the service still reads its name. Separately, the lock-screen and remote-control metadata (artist, album, title, duration) never appears. Both should work.

When MusicService starts playback from a manual URL, it builds a MusicRetriever.Item for the remote-control display. It takes the title from getPlayingMusic().getName(). For a web "track" link no playlist is set, so getPlayingMusic() can return null, and this throws a NullPointerException before playback starts. I'll guard that call and pass a null title when nothing is playing. If a non-empty playlist exists, the later branch appears to fill playingItem from the playlist, so the guard only matters in the no-playlist case. I won't invent a placeholder title here, because a null title should just show blank.

The metadata chain also builds the editor with putString and putLong calls but never ends with apply(). Without apply(), nothing reaches the remote control client, so I'll add it. A test should start the service with an http URL and no playlist, then check that nothing crashes and that apply() runs with a null title.